The advance search screen crashes when one of its search requests comes back with no body, for example on a server error or a malformed reply. It also crashes when the response for the all-search autocomplete has no data list. Instead, such a response should count as an unsuccessful result. The screen should stay open and log the failure, so users are not thrown out of the app mid-search.

In ActivityAdvanceSearch, each Retrofit onResponse callback checks `response.body()!!.status == "true"` (or `getStatus()` in the third callback). Retrofit returns a null body for non-2xx codes, so that `!!` throws before any branch runs. The else-branch log in the third callback dereferences the body with `!!` too, so it would crash on exactly the case it exists to report. In the autocomplete callback, `getDtList()!!.dtData` also crashes when the status is true but the list is missing.

I'll switch the status checks to a safe call. A null body then compares unequal to "true" and falls into the else path. Inside the true branch the body is known to be non-null, so the remaining `!!` uses there are harmless, and I'll leave them. I'll make the else-path log use `?.`, and default `list_search` to an empty ArrayList so the loop and the `notifyDataSetChanged` call still run cleanly. ActivityCategoryListing gets the same treatment. A test should feed a null body and a body with a null dtList and check that neither crashes.